On the post-inquiry first step, the expected arrival date field appears only for internal inquiries. It should appear whenever delivery is a single shipment. Also, tapping the quote template selector before templates have loaded opens an empty picker. It should show the "no templates yet" notice instead.

Right now rcvTmLayout is shown only when inquiryType equals InquiryTypeMap.COM. The business rule is actually tied to the delivery mode, not the inquiry type. A one-time delivery needs an expected arrival date, so I'll drive its visibility from isPre == 0 instead. The send-mode layout rule that hides it for COM stays as it is. I should check that every place that changes isPre also re-runs this visibility logic. Otherwise switching delivery mode would leave the field stale. That is probably handled where this block is called, but it needs a look.

In the radiogroup click handler, the check list?.size == 0 is false while list is still null. So before the template request returns, the lazy picker opens with nothing in quoteTemplateOptions. Using isNullOrEmpty covers both the not-loaded and the empty case with the same dialog. A test should confirm three cases: a null list shows the dialog, an empty list shows the dialog, and a populated list opens the picker. It should also confirm the arrival-date layout follows isPre.